The interface state-change routine in DefaultUtils has a few problems. When the interface ID list is null, it throws a NullPointerException instead of returning early. When no task is given, it also throws instead of just doing nothing task-specific. And when interfaces are deleted, the follow-up cleanup of interface and access-point rows gets every ID that wasn't filtered out, not only the IDs that were actually updated. Calls with a null list or null task should be handled gracefully, and delete cleanup should affect only the interfaces that were really changed.

Right now the method builds newIID and copies iID into it before checking whether iID is null or empty. A null list therefore fails in addAll and never reaches the guard that returns true. Moving the copy below that guard fixes this without changing the empty-list case, which already returns true. The task comparisons have a similar problem: the "unmanage" status check near the top already tolerates a null task, but the later checks call task.equalsIgnoreCase directly. The delete check, the unmanage poll-state update, the billing/alert cleanup block and the post-update delete branch all do this. Flipping each one to compare from the string literal makes a null task just skip all of them, which matches how the status check already behaves.

The deeper issue is what deleteIntfApFromTbl receives on delete. newIID is commented as holding every ID except VPC interfaces whose state is changing. The actual update is driven by updateIDs and whereCri, and the billing cleanup already uses updateIDs. So newIID can contain IDs that never reached the update, and the row deletion then reaches beyond what the main statement touched. One option is to pass updateIDs straight in. I'd rather intersect newIID with updateIDs just before the call. That keeps newIID's VPC-exclusion semantics and also limits it to rows that were actually updated. The intersection happens only after executeUpdate succeeds, so the earlier uses of newIID stay as they are. Whether removeIntfAndAPCache, keyed by routerIDList and indexMap, needs the same narrowing probably deserves a look.

Tests should cover these cases:
- A null iID returns true without throwing.
- A null task updates status without throwing.
- A delete where some IDs are excluded from updateIDs leaves those IDs' interface and access-point rows alone, while the updated ones are removed.